When the interaction (community chat) screen is reopened, the history loaded from the server does not reliably show the user's own sent messages as their own (on the right). Reopening should rebuild the conversation in order, with the user's own messages marked as sent by them.

The community test already sends messages on the interaction screen and checks the live list. The item at index 3 reads "谢谢", and StaticPool.interactionId ends up as "4". Nothing checks what happens when the screen is opened again. In that case the list is probably rebuilt from the getchats response, not from in-memory state, so the way the own/other flag is mapped from that response is not covered. I want the test to open a fresh SettingInteractionActivity and wait until the adapter of setting_interaction_view holds exactly four items. It should then assert that item 1 has the text "长安区有一家" and that getMsgType() is false, meaning it is the user's own message on the right.

Waiting on the count matters because the history loads asynchronously. I place this check before the banned-IMSI step so the ban does not change what is returned. The server-side chat fixture and the code that parses the history probably need matching adjustments.